The user-name accessors for SecureSettings and the log-out shorthand for SessionClearer sit as loose extensions in a catch-all helper file, away from the classes they describe. They should live with their owning types, so callers can use them without special imports and behave exactly as before.

Right now this file declares UserNameProvider as an alias of SecureSettings, plus getUserName() and a preferences property as extensions returning getStoredValue() and prefs. It also aliases SessionClearer as LogOutUseCase and defines logOut() as clear(). SecureSettings is getting its own getUserName(), a preferences property and the UserNameProvider alias next to the class. If I kept the extensions here, the members would shadow them, and the alias would be declared twice in the same package. So they have to go, and the explicit import of unnamed.getUserName in the caller goes too. I keep storedValue here, since the device-activation screen reads through it, and I reword its comment to say so.

Callers still import unnamed.logOut, so dropping logOut and LogOutUseCase from this file only works if they are declared elsewhere in the package. I still need to check where they end up and that nothing now refers to them twice. A test should check that getUserName(), storedValue and getStoredValue() all return the same string, and that preferences returns the same prefs instance.